On the agent sign-up screen, pressing the keyboard's Done key on the confirm-password field submits registration even when the Skyline Terms & Conditions box is unchecked. The Sign Up button already refuses in that case, and the keyboard path should behave the same way.

Right now the editor-action listener on mEditTextConfirmPassword reacts to IME_ACTION_DONE by running isUserDetailsValidate(). It then checks connectivity and calls GetFranchiseId(), so the terms checkbox is skipped entirely. The comment above the listener even says this path does not require the checkbox. That is the inconsistency: a user can bypass accepting the terms just by pressing Done instead of tapping Sign Up.

I'll add a check of mCheckBoxCheck.isChecked() after validation succeeds and before the connectivity test. If it is unchecked, the user gets the "Please check Skyline Terms & Conditions" dialog and no request is made. I'd rather the button and Done share one submit helper, but the Sign Up handler's exact flow probably needs a look before merging them, so for now I'll mirror the check inline and fix the comment. A test should confirm that Done with valid details and an unchecked box shows that alert and never calls GetFranchiseId(). With the box checked, the existing connectivity branches should be unchanged.